Every caller that wants a property with no value filter passes the raw string "__CRITERIA_ALL" to SearchCriteria.include and includeMultiple. This magic string is repeated across the tests and the export code. A typo in it fails silently. Callers should use a named value that SearchCriteria itself provides instead.

Right now this test asks for CLASSED_TEXT and CONTEXT with the literal "__CRITERIA_ALL" as the criteria value. CONTEXT is requested through includeMultiple with RETRIEVE_MULTIPLE_AS_LIST. The same literal shows up in many other tests and throughout Export. The sentinel's meaning depends on that exact spelling, but nothing ties the callers to where it is interpreted, so one misspelled copy would probably be taken as an ordinary value to match. I'll expose the sentinel as SearchCriteria.ALL, next to RETRIEVE_MULTIPLE_AS_LIST, and switch every caller over. A separate "include everything" method would also work, but it would change the call shapes and the ordering arguments. A constant keeps each call identical in behaviour.

The constant has to hold the same string value, so that whatever compares against it keeps working. Where that comparison happens still needs a look, to see whether it should use the constant too. Named filters such as parserName in Export are left alone. The existing logged output of these tests should not change, and that is what pins the rename down.